The homing bow listener is cluttered. It stores values in throwaway locals that are read only once. It also keeps an unused, warning-suppressed variable just to start the homing task. This makes the durability and targeting code harder to follow than it needs to be. We want it tidied so it reads plainly, while the behaviour stays exactly the same.

In HomingBowListener the durability update appears twice, once for the shot item and once in damageBow. Both times it computes the new value into a local short s and passes it straight to setDurability on the next line. When a target is found and is not dead, the code builds a GarteVelTask and assigns it to homingTask, a variable nothing reads. That variable exists only to carry a @SuppressWarnings("unused"). The task's constructor probably schedules itself, so only the construction matters.

I'll inline the cast expression into both setDurability calls. I'll also build the task with a bare new expression and drop the local and the annotation. The arithmetic stays the same: current durability plus durabilityMultiplier times 10, cast to short. Overflow behaviour on the narrowing cast is therefore unchanged. The same kind of cleanup fits the other files too: a redundant slot alias, a fully qualified Field, needless casts and an index loop. Tests should pin down that durability still increases by durabilityMultiplier × 10 per shot, and that a valid target still starts homing.